In the picture display screen's edit dialog for a cart item, typing text that is not a number crashes the app instead of showing the usual "请输入内容!" prompt. Separately, changing an item's weight gives the wrong line total. Invalid input should be rejected gracefully, and the total should reflect the new weight.

The dialog's confirm handler only checks for empty input before switching on finalCaiType and handing the text to handlers such as handleChangePriceAndWeigh. Those handlers call Double.parseDouble on the strings, so input like "." or stray characters throws NumberFormatException and takes the activity down. I'll wrap the whole switch in a try that catches NumberFormatException, shows the same "请输入内容!" toast the empty check uses, and returns before the dialog-closing code, so the user can correct the value. One catch around the switch is simpler than guarding each parse in each handler. Its limit is that state changed before the failing parse stays changed, which I should check.

In the weight-change path for items whose itemcs_flag and many_flag are both not "1", money is new_number times the parsed old weight. That pairs the wrong operands. It should be Double.parseDouble(number) times new_weight. A test should show that non-numeric input leaves the dialog open without crashing, and that a changed weight produces price times the new weight.